The motion sensor page needs a select dropdown it can call with its own argument names. Those are a header, the selected item, a collection of items, an item-select callback and an item-descriptor function. The current dropdown takes different names, so the page cannot use it as it is.

There is already a SelectDropdown, and it and the other callers delegate to SelectDropdownField. That field takes titleText, selectedValue, a list in dropdownValues, enabled, onValueChange and labelFor. The existing wrapper converts items to a label with mapper(it).toString(). The motion sensor page is written against a different vocabulary: header, selectedItem, items as any Collection, onItemSelect and itemDescriptor returning a String. I want that page to use the shared field rather than grow its own dropdown. The other files take the same approach with adapters such as enabledAlpha, SettingLabel and setLocationCallback.

So I add another SelectDropdown overload with those parameter names. It converts items with toList() and passes itemDescriptor straight through as labelFor. enabled defaults to true, matching the field's usual use. The parameter names and types differ from the existing overload, so Kotlin should still resolve calls that use named arguments. Calls that are only positional probably need a check for ambiguity. A test should confirm that the order of the items collection is kept and that the labels come from itemDescriptor.